The chat screen's peer user info row no longer builds against the current shared UI widgets and user model: the label-icon widget, the gender check and the nice-ID widget's argument have changed form. The row needs to compile again and keep showing the same thing as before: age badge, level badge, label icons and the nice-ID display. Other chat message items have the same problem and need the same fix.

Right now `PeerUserInfoItem` calls `UserLabelIcons` to draw the labels. It reads gender as `userInfo.value.isFemale`, as if it were a property. It passes the formatted display id to `UserBeautifulIdWidget` under the name `text`. The widget and model APIs are changing alongside this code. The label widget is now imported as `drawLabelIcons`, `isFemale` becomes a function, and the nice-ID widget takes its string as `id`. So every call site has to move with them. I could keep the old names alive through wrappers or aliases, but that leaves two ways to reach the same widget. I'd rather update the callers directly. `CallOutMsgItem` needs the same treatment: `avatarUrlOrEmpty` becomes a call, and the avatar padding becomes the constant `DefaultAvatarPadding`. The remaining callers in other files still need a look.

Behaviour should stay the same. Labels still fall back to an empty list, age to 0, and the display id to an empty string when the user info is null. The level badge is still guarded by its existing condition. The gender call is made on `userInfo.value` without a safe call, just as the property access was. I still need to check that `isFemale()` accepts a nullable receiver. A test should render the row with null user info and with a user that has a nice ID, and check that the labels and ID show.